In the forgot-password screen's submit routine, the SMS verification code is read into a local variable named as if it held the old password. That misleads anyone reading or changing the reset flow. Rename it so the code says what it holds. The request sent to the server must not change.

In `submit()`, the text from `afpOldpasswordEt` goes into a local called `oldpwd`. The trailing comment marks it as the verification code (验证码). It is checked for emptiness with the "请输入正确验证码" toast and sent as the `code` parameter of the `forgetPwd` request. Nothing treats it as an old password. The variable name is simply wrong, and someone could easily mistake it for a real old-password field, for example by hashing it like `newpwd`. I rename the local to `vcode`. That matches the name the registration screen already uses for its code, where I am also fixing the misspelled `passwprd`.

I leave the `afpOldpasswordEt` field alone for now. Renaming it would probably reach into `findViewById` wiring and the layout IDs, and I still need to look at those first. The empty check, the `code` key and the MD5-hashed `newpwd` all stay as they are, so the request is byte-for-byte the same. There is no behavior to test. A successful compile and one manual reset are enough.